Opening the temperature detail table from the temperature page does not work. The table screen only understands its "data" extra as a map from time to readings. The temperature page sends something different: one list of readings per road, plus an "arr" range and a "maxRoadCount". The table needs to accept that input and show one row per reading time. Each row should hold the first maxRoadCount roads' values, and its time label should match the one the temperature chart gives that point. That way users can check the same readings in tabular form.

Right now getIntentValues casts the "data" serializable extra straight to a HashMap of Date to reading lists. It copies that into a TreeMap so the rows come back in time order after parceling. When StateTempFragment passes an ArrayList of per-road lists, that cast fails. The lists carry no timestamps at all. The times are implicit: the j-th reading of every road is the j-th 15-minute point, counted from midnight arr[1] - 1 days ago, which is how the chart labels them. So I have to rebuild the dates myself rather than expect the sender to change.

I'd rather keep the activity accepting both shapes than rewrite the fragment to send a map. The existing map path and its TreeMap ordering stay as they are. The list case becomes a small conversion into the same Map<Date, List<String>> that the rest of getIntentValues already consumes. I check whether the extra is a List and pivot it. For each index j up to the length of road 0, I build a row from roads 0..maxRoadCount-1, key it by a Calendar that starts at MTimeUtils.getAgoDay0Time(-arr[1] + 1), and add 15 minutes per step. After parceling the ArrayList may come back as some List, so checking for List rather than ArrayList is the safer test. The page sends 16 roads but only the first maxRoadCount belong in a row, so the loop must stop there and not run over every road.

The test should mimic the real trip. I build an intent with 16 roads, two of them filled, arr {0, 3, 0} and maxRoadCount 2, and parcel it so the serializable goes through the same path it does in practice. Then I check that there are exactly two rows. The second row should show "22.0" and "24.0", and its time cell should equal the second date that MTimeUtils.getDatesBetweenTwoDate(-2) gives, formatted as the list shows it.